The relationship editor in the field tree still builds its layout with our in-house SWT grid helpers, which the rest of the UI is moving away from. It now fails to compile alongside the other changes, including a type mismatch when a child table is picked and in how the parent and child column lists are paired into join conditions. I want the editor to use the standard JFace layout factories and compile cleanly again. The dialog should look and behave as before: radio buttons, foreign key picker, parent and child pickers, and the conditions table with its add and remove buttons.

Right now every control in RelationshipEditor gets its layout through two local helpers: the statically imported grid() for GridData and GridLayoutUtils.layout() for GridLayout. The calls chain grab, span, hint, minimumSize, columns and makeColumnsEqual. These helpers copy what JFace already has in GridDataFactory and GridLayoutFactory. Since the surrounding code is moving off them, I will switch this class to the JFace factories rather than keep a local wrapper alive for one file.

The mapping is mostly mechanical, but a few names need care. grid() becomes GridDataFactory.fillDefaults(), which starts with FILL alignment on both axes and no grabbing. I am assuming grid() started from the same state; that still needs a quick check against the old helper before I rely on it. The helper's hint(h, v) was called with alignment constants such as SWT.BEGINNING and SWT.CENTER, not with pixel sizes, so it becomes align(h, v), not JFace's hint. Using hint there would quietly give the labels and combos a 1-by-16777216 size hint, so this is the easiest place to go wrong. minimumSize becomes minSize, columns becomes numColumns, and makeColumnsEqual becomes equalWidth. For layouts I use GridLayoutFactory.swtDefaults(). That gives the usual SWT margins and spacing, and I should confirm the old layout() used the same defaults so the nested panels do not gain or lose padding.

Two other compile problems sit in this file. The onSelect callback of childTableCombo, a DatasetPicker, no longer hands over something typed as the model's table name type. model.rightTable needs a db.veltavio.TableName, so I cast inside the lambda. Making DatasetPicker properly generic would be cleaner, but that reaches into another component. The cast keeps this fix local, and if the picker's values are ever not table names, the failure shows up right at the selection. Second, zipToPairs has to take List<String> for both sides. ColumnPair::new probably expects strings now, not ColumnRef, so every caller that builds these lists needs a look to make sure it passes column names.

The edge cases stay as they were. When joinSpec.foreignKeys is empty, the single label still spans both columns and the foreign key button stays disabled. Streams.zip still stops at the shorter list, so extra columns on either side are dropped, as the existing comment says. The tablePanel keeps its minimum height of 100 and still grabs in both directions, so the conditions table keeps its space when the dialog is resized.

Outside this class, nothing else has to move for the layout swap. The JFace imports replace the removed helper imports. Other call sites of grid() and GridLayoutUtils elsewhere are being handled separately, but I should search for any left behind before the helpers can be deleted.

A test should pin down the layout data and not just check that it compiles. It should check the following: the mode button panel's GridLayout has two columns and equal widths; parentTableCombo and childTableCombo have GridData with FILL horizontal alignment, CENTER vertical alignment and horizontal grab; the labels are BEGINNING and CENTER with no width or height hint; and the tablePanel's minimumHeight is 100. A unit test on zipToPairs with lists of different lengths should confirm that it truncates. Selecting a child table should set rightTable, reset the conditions and notify the change listener.